When the time panel is exported as multiple images high, each cut between pages drops one pixel row. The pages together come out slightly shorter than the single-image export. They should tile exactly, with no lost rows, both for constant-interval cuts and for cuts at row boundaries.

TimePanel's multi-page export has two paths. The constant-interval path advances with currentY = currentY + pageHeight + 1. Its comment says pages start at y 0, 501 and 1002, so the row at each boundary is never drawn. The row-boundary path does the same thing with pageStart = pageEnd + 1. Each page already spans pageHeight rows from its start, so the extra one skips a row of content or axis at every cut. The fix is to start the next page exactly at the previous cut: currentY advances by pageHeight alone, and pageStart becomes pageEnd. I'll correct the comments to say 0, 500, 1000.

I'll leave the per-page height computation and the last-page handling alone and only fix where the next page begins. This probably still needs a look to make sure no page overlaps. The existing TimePanelTest asserts the old loss of pages.size() − 1 rows, so it has to change. It should require that the page heights sum exactly to the whole-image height, and check both the constant-interval and row-boundary modes.